In the NPS survey code, the lambda parameters for the number-container touch listener and the submit button click listener are named `view1`. The odd suffix reads like a leftover and hurts readability. They should get a plain, conventional name, with no change in behaviour.

In NPSSurvey, two lambdas name their parameter `view1`: the touch listener on `binding.npsNumbersContainer` and the click listener on `binding.submitButton`. The suffix suggests there is some other `view` it has to avoid, but neither lambda body uses the parameter by name. The touch handler reads `motionEvent.getAction()` and `getRawX()`. The submit handler calls `saveSurveyResultsToFirebase` with `mUniqueFirebaseUserId` and `mCurrentNumber`. So I can rename both to `view` without touching any logic.

The one real risk is a compile error. If a local variable or parameter called `view` is in scope in the enclosing method, Java rejects a lambda parameter that shadows it. I still need to check that method's signature and locals before renaming. Going to `v` or `_` would dodge the question, but `view` matches the usual Android style. There is nothing new to test, because behaviour does not change: existing tests and a successful build are enough. The `npsNumberCoordinates` sizing and the -1 default for `mCurrentNumber` stay as they are.